The price mode selector, which shows the percent and markup cards, still goes through the project's own helpers. It loads its four card strings with StringResources.getString2, writes node properties through Updater.set and materializes its modifier from Modifier.ModifierCompanion.instance. Other screens are being moved onto the standard Compose entry points, and this composable should match them. That means the regular string resource lookup, the shared node updater and the plain Modifier companion. The cards must look and behave exactly as before. Selection, the remembered click handlers and the order of node updates stay unchanged.

Today the selector's invoke body builds a spaced column of two SelectableCard entries. First it computes the column measure policy, the compound key hash and the current composition locals. It materializes a modifier from Modifier.ModifierCompanion.instance, then emits or reuses a layout node, failing early if there is no applier. Measure policy, locals and key hash go on through Updater.set. Updater.applyDeferred runs next, and the modifier is set last. Titles and descriptions for the percent and markup cards come from StringResources.getString2 with the composer passed in.

The trouble is consistency, not behaviour. The same kind of code elsewhere is moving to StringResources_androidKt.stringResource with an explicit changed-flags argument of 0, and to NodeUpdater.set for node property writes. Another report screen gets the same treatment for its setters. It keeps its own apply-check call, and the inventory screen switches its ComposableLambdaKt.c lambdas to composableLambdaInstance. If this file stays on getString2 and Updater.set, the project carries two idioms for one operation. Anyone changing the helpers later would then have to keep both working.

I plan to keep the changes narrow. I'll import StringResources_androidKt, swap the four string lookups and pass 0 as the flags. The four Updater.set calls become NodeUpdater.set, with arguments and order untouched. Other places in the project rely on that order: measure policy, locals, key hash, deferred apply, then modifier. I'll leave Updater.applyDeferred as it is, because it's a different operation and the other files also keep their apply-check call on the old helper. I'll change the materialize argument to Modifier.Companion. That should be the same singleton under its ordinary name, but it's worth checking that ComposedModifiers.materialize accepts it without an overload change.

The rest of the body I'm deliberately leaving alone. Percent selection is an identity check against ChangeType.PERCENT, so a null mode leaves both cards unselected. Markup selection compares against ChangeType.MARKUP. Each remembered click handler sits in its own replace group so the slots never swap on recomposition. Both SelectableCard calls keep passing 0 as their flags. Passing 0 to stringResource also means there is no new skipping information, which matches the other converted call sites. The four resource ids stay change_price_mode_percent, change_price_mode_percent_desc, change_price_mode_markup and change_price_mode_markup_desc.

A test should render the selector with PERCENT, MARKUP and null as the selected mode. It should check that both cards appear with the correct localized title and description, and that only the matching card, or none, is selected. It should also click each card across a recomposition and confirm each handler still fires its own mode. That catches any slot misalignment introduced while touching the composer calls.